The event location mapper does not build. It declares that it returns a single-value source, but its body hands back a multi-value stream. It also imports an observable type from a package that does not resolve, and it reads the POI and user repositories in a form that does not match how the injector exposes them. It should compile against RxJava 3 and keep its behaviour: enrich an event's location with POI weather data and its saved favorite.

When the location's event data carries a pointOfInterestId, `EventLocationItemMapper.apply` wraps the coroutine POI lookup in `rxSingle`. It immediately turns that into an Observable with `toObservable()`, copies the weather data onto the item, and then flatMaps in the favorite for the event id. The end product is an Observable chain, yet the class implements `Function<LocationItem, SingleSource<out LocationItem>>`. That mismatch, together with the unresolvable `mm.RxObservable` import, is why it fails to compile.

I could try to keep it a Single by dropping `toObservable()` and using single-flavoured operators. But the favorite comes from a Flowable that is converted to an Observable, and the chain already has Observable semantics. Declaring `ObservableSource<out LocationItem>` matches what is actually built. I'll alias RxJava 3's `Observable` as `RxObservable` so the rest of the file, probably including the branch without a POI id, keeps using that name, and I still need to confirm that branch returns an Observable. The repository access switches to `getPoiRepository()` and `getUserRepository()`, which is probably how `InjectorUtils` exposes them.

Callers must now pass this mapper to an Observable `flatMap` rather than a Single-based one, so I need to check each call site. A test should cover two cases. With no pointOfInterestId, the item comes through unchanged. With an id, the emitted item carries the repository's weather data and the favorite looked up by `eventId` with `EntityTypes.Event`.